The private background task in TestActivity that loads the questions has a misspelled class name, "GetDataAsynTask". Anyone searching for or reading the code trips over it. It should be spelled correctly, with no change in how the task behaves.

TestActivity declares a private inner class, GetDataAsynTask, which extends AsyncTask<Context, Void, ArrayList<JSONObject>>. It reads the questions off the main thread, builds the headers list and the children map of AnswerItem, and refreshes the list in onPostExecute. The activity starts it with new GetDataAsynTask().execute() after reading "type" from the bundle. The only problem is the misspelled "Asyn". I'm renaming it to GetDataAsyncTask rather than something more descriptive, because the fix should stay a pure spelling correction.

The class is private, so outside code can't name it. I still need to rename every reference in this file, including the instantiation and any comments or log tags that use the old spelling. No behaviour changes, so there is nothing new to test. It's enough that the file compiles and the question list still loads as before.